The navigation destination wrappers in app.ui.root still refer to types through short, unclear package names. The receiver is a b_2, the back-stack entry comes from t6, the composer from u0, and Function4 and Unit come from nv and av. This makes the news destination and its siblings hard to read and check. They should refer to the standard Kotlin, Compose animation, Compose runtime and Navigation types by their real names, and behave exactly as before.

Right now the news destination wrapper calls NewsScreen. It takes a b_2 receiver, a NavBackStackEntry from t6, a Composer from u0 and an int of change flags. It null-checks the receiver and the entry before tracing starts. Its invoke method casts the four untyped arguments in a fixed order and unboxes the last one from a Number. I want each unclear import to point at the type it really is. Function4 and Unit come from kotlin.jvm.functions and kotlin. NavBackStackEntry comes from androidx.navigation. Composer comes from androidx.compose.runtime. The receiver becomes AnimatedContentScope, which is the scope a navigation composable's content lambda gets as its receiver.

That receiver type appears twice, in the Content signature and in the cast inside invoke, so both have to change together. If only one changes, the call to Content does not compile. Intrinsics, Lambda and ComposerKt keep their current imports for now. Those still need a look in a later pass, and so do the stale "nv.Function4" override comments. The sibling wrappers need the identical treatment, because they all share this shape. A test should call INSTANCE.invoke with a real scope, an entry, a composer and a flags Number, and check that NewsScreen renders. It should also pin down that a null receiver or null entry still throws before any trace section opens.